Tapping share on a post in the feed opens the system share sheet with a generic dynamics share link: it does not say which post was shared, and it does not use the share address the server hands out. Sharing from a feed row should share that particular post, using the server-provided address, the same way sharing already works elsewhere in the dynamics list.

Today DongtaiShareClickListener is a single object shared by every row. On click it builds an ACTION_SEND intent with Constant.YAOQING_SHARE_URL_DONGTAI and opens a chooser. It has no idea which row was tapped, so the post id never reaches the shared text. The fragment already has requestYaoqingConfigInfo(postId), which fetches the share config and appends the postId. The right move is to route the row's click there, not to copy that request into the listener.

I want to keep the listener a single object rather than capture a position per bind, because a captured position goes stale when items move. So on click I walk up the parents from the tapped view until I reach the direct child of the RecyclerView. I return quietly if the view is detached or the chain breaks. Then I call getChildAdapterPosition on that child and hand the position to the fragment, reached through DongtaiMainAdapter's fragment. The fragment needs a small requestFenxiang(position) that looks up mList with getOrNull. That covers NO_POSITION, -1, and out-of-range indexes. The Intent and Constant imports can go.

A test should tap a row's share view, capture the started chooser intent, and check that the shared text carries that post's id.